While the cache is being cleared, the loading spinner can be dismissed by pressing back or tapping outside, even when it is requested as non-cancelable. It should stay up until the app restarts, so the user cannot leave the wait halfway.

`showLoadingDialog` in `LoadingDialogUtils` first calls `setCancelable(isCancelable)` and then always calls `setCanceledOnTouchOutside(true)`. On Android, turning on cancel-on-touch-outside also forces the dialog to be cancelable. So the `false` the caller passes is overwritten, and back or an outside tap closes the spinner. The clear-cache flow probably asks for a non-cancelable dialog, so this is where the problem shows. The fix is to pass `isCancelable` to `setCanceledOnTouchOutside` as well, so the two settings stay in line. I also need to update the comments on that call and on the public `setCanceledOnTouchOutside` helper, which say the next show resets the setting to true.

In `ClearCacheJobTest`, after the positive button is tapped, I idle the looper and take the latest dialog, which should be the loading dialog. I call `onBackPressed` on it and assert that it is still showing. The existing wait for the `WelcomeActivity` restart and the check for the `FLAG_ACTIVITY_CLEAR_TASK` flag must still pass afterwards.